Several timing-sensitive behaviours on the community screens have no regression test, so they could quietly break. A pull-up made while a first page is still loading should never show an item twice, both on the topic list and in a question search. Likes tapped quickly on two different topics, before either reply arrives, should each count on their own topic, on both the topic list and the community page. Coming back to an answer's comments from another screen should reload them from the first page. These tests should live alongside the similar existing ones.

The test class already covers a few of these races on other screens. One test pulls up while a pull-down is still loading and checks that a known text appears once, by comparing indexOf with lastIndexOf. The question detail test pauses, stops and resumes the activity, then checks that a fresh knowledgeCommunity/qryCommentList request goes out with start "1". Other screens with the same paging and reload logic, such as ZssqChatListActivity, ZssqSquareSearchActivity and ZssqSquareProblemCommentActivity, are not pinned the same way. I also want the likes race covered, where two replies come back out of order or late.

For the topic list I copy the existing duplicate test's pattern. I wait until the known topic shows, call onPullDownToRefresh and then onPullUpToRefresh at once, settle, idle the main looper, and check the topic appears once. For search, I type "扩容" into search_word and fire IME_ACTION_SEARCH. Then I pull up before the first page returns and check the expected question appears exactly once. That check needs an assertTrue on contains first. If the question were missing, indexOf and lastIndexOf would both be -1 and the equality check would pass without testing anything.

The likes case needs two fresh topics so the counts start from zero. A small topic helper builds a JSONObject for lisi with a THEME_ID from System.nanoTime(), an empty PIC_URL array and a CREATE_DATE that sorts it as newest. It adds the object to the stored "topics" collection and returns it. Each test removes both topics in a finally block, so later tests in the class still see the original data. One likeBothAndCount helper serves both ZssqChatListActivity and CommunityActivity, since both show rows with a praise_num view. It waits for the second topic to show and finds both rows. It clicks both like counters before handling any reply, then waits until both read "1". If the screen tracked only one pending like, one count would stay at "0" or the other would show "2", and the await would fail. I use LocalBackend.await instead of asserting right away because the replies come back asynchronously.

The comments test opens ZssqSquareProblemCommentActivity with answerid "4" and sends a comment through square_comment_input and iv_fc_send. It waits for that comment to show. Then it calls settle() before taking the reference to the last qryCommentList request. Without that, a refresh still running after the send could land after the reference is taken and make the later "a new request went out" check pass for the wrong reason. After pause, stop, restart, start and resume, it waits for a different request object and checks its start is "1". Posting a comment first matters because the screen has then moved past its first load, which is where a stale page offset could leak into the reload.

Edge cases to keep in mind: the click pair has to fire before any looper idle, so both requests are really in flight together. The topic texts must not clash with the seeded data, or rowOf could find the wrong row. The await conditions read TextView text directly, so they depend on the screen updating that view rather than rebuilding the row. I still need to check that the adapter behaves that way on both screens.

No production code changes here. If any of these tests fails when I run it, that points to a real bug in that screen's paging or like handling, and I will handle it separately instead of weakening the test.